The main screen's record tab needs to show the signed-in user's saved cases grouped, paged and searchable by case name. Signed-out users should see only a login entry. The tab should also pick up logins, new cases and group edits made elsewhere when the user comes back to it.

In initPager, MainActivity fills the pager with ComposingStickFragment, then RecordFragment from com.app.main.ui.page, then StudyFragment when FuncSwitchUtils.isShowBook() holds. The record page has to become a group-aware list. It needs a horizontal row of group tabs with a local default group of id 0 first, a paged case list of 15 per load, a name search inside the shown group, and a login gate when nobody is signed in. I am building that as a new RecordDetailFragment in the app's fragment package and swapping it in at the second pager slot. Rewriting RecordFragment in place is the other option, but it lives in a shared package that other screens may still use, so I am leaving it alone.

The only changes in MainActivity are the import and the list.add call. The tab order and the book switch stay as they are. The new fragment reloads groups and the first page in onVisible, so state from other screens shows up when the user returns. It ignores group-tab clicks while a page is loading or refreshing, so rows from two groups never mix.

A Robolectric test should start MainActivity against the test server and check the tab titles, including the book tab when is_show_book is on. It should check that the second page is a RecordDetailFragment. It should cover the signed-out login gate and, after signing in and saving cases, the grouped case list.